The reward pager keeps its own restart class, used for nothing else, just to re-run itself on recomposition. I want it restarted through the shared restart invoker that already passes the pager's arguments, so the one-off class can go and recomposition keeps working.

Today, when the restart group of RewardPager ends, the scope's block is a dedicated RewardPagerRestart. It holds pages, pagerState (as PagerStateBase), bottomPadding, scale, onItemClick, modifier and changed, and calls RewardPager again with changed or 1. ScrollInvoker already takes this same argument shape, with the pager state typed as ItemCountSource. It reaches its pager through a fixed entry point, so I add a small forwarding function on VipComposablesKt, under the name ScrollInvoker expects, that just calls RewardPager. That costs less than keeping a whole restart class in sync, and RewardPagerRestart can then be deleted.

Two things still need a look. First, pagerState must be cast to ItemCountSource at the call site. I need to confirm that every PagerStateBase passed here really is one, or the restart fails at runtime. Second, I need to check that ScrollInvoker ORs 1 into changed the way the old class did. A test should force a recomposition of RewardPager and check that it re-renders with the same pages and state, with no cast failure.